Once a row's details cover is open over the calls and voicemails lists, tapping the cover does nothing, so users have no obvious way to dismiss it and get back to the lists. A tap anywhere on the cover should close it and show the lists again.

Today the fragment builds a ListCoverView full-size over the two list views, sets its h flag and hands it a CoverListener as o, and opens it from either list's item click through openCover. Nothing on the cover reacts to a plain tap, so once it is up it just sits there. The view already has a close() method, which is probably the same path CoverListener or the back handling uses, so the simplest fix is a click listener on the cover that calls cover.close(). I prefer that to adding new fields or routing through CoverListener, because close() probably handles the animation and the visibility state itself. The class comment should also say that a tap on the cover closes it.

The existing test opens the cover and checks the animated top margin partway through, then idles the main looper. After that it should call performClick on the cover and assert that its visibility is View.GONE, showing the calls again.